The day-wise time range view controller only accepts time-range rows as a mutable ArrayList of HashMap. Callers holding read-only lists or plain maps have to copy or cast before passing them in. It should accept any list of string maps for both the per-day and all-days rows.

Right now the helper that inflates an ItemDaySelectionItemBinding for a single day, and addAllDaysRow, both declare their rows parameter as ArrayList<HashMap<String, String>>?. Judging by the isNullOrEmpty check in addAllDaysRow, these functions probably only read the rows. They don't need mutability or the concrete collection classes. The narrow types push that detail onto callers, who then probably have to build ArrayLists or cast data that comes as List<Map>. I'll widen both parameters to List<Map<String, String>>? and keep them nullable so the null-or-empty path still behaves the same. I'm choosing the read-only interfaces over MutableList because that also documents that the controller doesn't modify what it's given.

Widening a parameter type doesn't break existing callers that pass ArrayList<HashMap>. Still, I need to check the bodies for any add/remove or HashMap-specific calls that would no longer compile. I also need to look at where these rows are built and stored upstream, since those spots may be the other places that get loosened. A test should render a day from an immutable listOf(mapOf(...)) input, and should show that null and empty lists still take the empty branch.